The menu screens set alignment and origin with bare integers such as 1, 8 and 16. Readers need comments or memory to know what these mean. The same calls should use libGDX's named alignment values, so the intent is clear and layouts behave exactly as before.

In SystemSelectState the galaxy window is centred with window.align(1), and its title label uses setAlignment(1). Before the fade-out, the transition table calls setOrigin(1). A comment above the window says "alignment 1 = center" just to explain the number. libGDX's Align class defines center as 1, left as 8 and right as 16. Swapping each literal for the matching Align constant keeps the exact int value, so the behaviour does not change. I considered local constants, but Align is the library's own vocabulary and the other menu states are already moving to it.

This file needs the com.badlogic.gdx.utils.Align import. The same cleanup applies to StartMenuState, OnlineLevelsState (which also uses the 8 and 16 cell alignments), MainMenuState and GalaxySelectState. GalaxySelectState may need its own import, which I should check. The "alignment 1 = center" comment becomes redundant but can stay. A test would only confirm that window, label and origin alignment still equal Align.center.